The player service manager still depends on the old video player API: the options type passed when setting up a player, the package the player context lives in, and the accessors that read a context's page and player IDs. That API has been reworked elsewhere. The manager needs to follow the new API so the project compiles again and player setup and context reuse keep working as before.

Right now obtainPlayer binds the service, fetches an IPlayer for the current app, page and player ID, and calls setup with PlayerOptions2 built from the image-loader path that StorageUtil provides. The reuse path looks up a cached PlayerContext. It moves that context to the new key, then drops the old cache entry without releasing it, using getPageId and getPlayerId to rebuild the old Key. Then it detaches the context and sets the new IDs. The player library has been reworked. The setup type is now PlayerEnv, PlayerContext lives under the player package instead of client, and the ID readers are resolvePageId and resolvePlayerId. So this file no longer compiles against it.

I can't just switch imports mechanically. PlayerEnv takes a second boolean argument. I pass true for it, and I should check what that flag controls so I know this matches how players behaved before. For the cache, the order matters. The old key has to be computed from the resolved IDs before setPageId and setPlayerId run, or the stale entry survives. A test should pin down that reuse removes exactly the old key. It should also check that the reused context ends up stored under the new key and is never released.